The remembered callback in ComposeLambda and the AppUtils import are tied to the names ImageTaskFunction and app.ui.util.AppUtils. Across the codebase the shared task-function class is moving to a more general name, and AppUtils is referenced from app.cmc.screen. This file needs to follow both so it keeps compiling alongside its sibling files.

Inside the composition block, ComposeLambda remembers a callback keyed on whether pinAction changed. It builds that callback as an ImageTaskFunction with pinAction and discriminator 9, then stores it through composerImpl.e0. The class is being renamed to AppTaskFunction in app.flow, and the same rename is happening in BillingManager, ScreenContentLambda and TeamPagePager. The "Image" prefix is misleading because the class dispatches many unrelated actions, such as billing retry and view-model callbacks. Because of that, I'm renaming rather than adding a parallel class. I keep the constructor arguments and the index 9 as they are, since the index picks which branch runs.

The AppUtils import also moves to app.cmc.screen.AppUtils, matching the commentary file. BillingManager still imports app.ui.util.AppUtils, though, so I need to check which package actually exposes the members this file uses. A test should confirm the pin callback is still rebuilt only when pinAction changes and still runs the same action for index 9.